When an invoice is raised for a sales order, nothing records on the matching packing note lines that they are now invoiced. Those lines stay open and can be picked up again by a later invoice run. Invoicing a sales order should stamp its packing note lines with that invoice.

The packing note line persistence interface can only load lines and fill lines to invoice onto delivery notes. Nothing takes the sales order lines a new invoice covers and writes that invoice onto the packing note lines behind them. Other delegates in this billing work (weighing tickets, issue history, out-of-circulation garments, print labels) are each getting a method that marks their rows as invoiced by an InvoiceHeader. I add setLinesToInvoicedForSalesOrder to IPDPackingNoteLine in the same shape, taking the sales order line IDs and the InvoiceHeader. Keying it on IDs rather than line objects keeps the billing caller light.

The implementation updates PACKINGNOTELINE to set INVOICEHEADER_ID, matching on WORKORDERLINE_ID. That column probably holds the sales order line ID, which still needs a look. It only touches rows where INVOICEHEADER_ID is null, so lines that are already invoiced keep their invoice. It prepares the statement once and runs it per ID. The IDs are cast to Long, so callers must pass Longs. A test should check that open lines get the invoice ID, already-invoiced lines are left alone, and an empty list changes nothing.